The listener base class that RtmManager forwards events through is called RtmChannelListener2. The name suggests it is only a second copy of the SDK's channel listener. In fact it carries both channel and client events, such as peer messages and token expiry. It should be renamed to say what it is, so callers are not misled.

RtmManager keeps a list of RtmChannelListener2 instances and exposes addListener and removeListener for them. Several places subclass it anonymously. In this activity it is roomListener, which handles onMessageReceived. In RoomManager it is roomTokenListener, for onTokenPrivilegeWillExpire. In BaseActivity it is myRtmEventHandler, for onPeerMessageReceived. The class's own doc says it forwards events from both the channel and the client. The "2" suffix and the word "Channel" only make it easy to confuse with the SDK's RtmChannelListener, which RtmManager also implements internally.

I'll rename the class to RtmEventListener and move it to a matching file. Every import, the anonymous subclass here, the listener list type and the add and remove signatures all have to follow. Behaviour does not change. That includes the rule in addListener that skips a listener already registered. Other files probably still reference the old name, so I need to search the whole project. The real check is that the project compiles with no remaining references to RtmChannelListener2.